The lunar calendar conversion class has several `if` and `for`/`while` statements whose bodies sit on the same line with no braces. Examples are the early return in `leapDays`, the summing loops in `yearDays` and `lunarToSolar`, the year and month stepping in `solarToLunar`, and the tens check in `getLunarDayName`. This breaks the project's style rule that every control statement body is braced, and it makes later edits risky. Every such body should be braced on its own lines. Results must stay exactly the same for every date and day name.

The class converts between solar dates and lunar year, month and day. It uses `LUNAR_INFO` offsets from `FIRST_YEAR` and `BASE_DATE`. A few places put a single statement straight after the `if`, `for` or `while` header with no braces. `leapDays` returns 0 early when `leapMonth` is 0. `yearDays` sums `monthDays` for months 1 to 12. `solarToLunar` walks years while the offset is at least `yearDays(y)`, then walks months and returns early for the regular or leap month. `lunarToSolar` adds up whole years. `getLunarDayName` handles 10, 20 and 30 separately. The logic is correct. Only the form is the problem: a second statement added to one of these bodies would quietly fall outside the condition.

I will wrap each of those bodies in braces on their own lines. I will leave the conditions, the operators and the return arrays exactly as they are. That includes the `y++` post-increment inside `offset -= yearDays(y++)`, which must still subtract the current year's days before moving to the next. I considered rewriting the `solarToLunar` loop into a clearer form, such as a separate increment or a bounded month loop. I am not doing that, because it would change more than this cleanup needs and could shift behaviour. The endless `for (int m = 1; ; m++)` loop stays as it is, and it still ends only through its returns.

I still need to check the edge cases by reading, not by changing anything. In leap years the leap branch sits after `offset -= monthDays(y, m)` and still checks `offset < leapDays(y)` against the same leap month. `getLunarDayName` still indexes the array with `day / 10 - 1` only when `day % 10 == 0`. The other brace-free spots in this class probably need a look too, so the style is consistent across the whole file.

Existing tests that convert known dates both ways should pass without any change. A useful check is a round trip, `lunarToSolar(solarToLunar(...))`, across a leap month, plus the day names for days 10, 20, 21 and 30. That pins down that behaviour is unchanged.